The pairing-request event travels from the Bluetooth broadcast receiver to the device-state handler under a bare magic number, 10000, written separately in two places. Give the code a single shared, descriptive name so the sender and receiver cannot drift apart and readers can see its purpose.

When the broadcast receiver sees BluetoothDevice.ACTION_PAIRING_REQUEST, it calls postDeviceStateChanged(device, 10000). Later a switch picks that value up in its own case 10000 and forwards WhatDevicePairingRequest to mBondFsm. The comment above the case only says it is "the code the adapter receiver uses for a pairing request". Nothing ties the two literals together, so changing one silently breaks pairing. The value probably shares a channel with the real bond-state values, which makes a bare number easy to mistake.

I will put a named constant, BOND_PAIRING_REQUEST, on BluetoothUtils next to the other bond-related helpers and use it at both sites. I don't want a private field in this class, because other code may need to recognise the value. The constant has to stay a compile-time constant so it can still be a case label. I also need to check that its value doesn't collide with any real BluetoothDevice bond state. Behaviour should not change, so a test only has to confirm that a pairing-request broadcast still delivers WhatDevicePairingRequest to the FSM.